The send queue's enqueue reports success even when an internal exception means the message was never queued, so callers cannot tell it was lost. Two threads that trigger a reconnect at the same moment can both start reconnecting. The send buffer also needs a slightly wider free-space margin before a message is accepted. Callers need honest results and only one reconnect at a time.

Today `enqueue` returns false only when `reconnecting` is set. Any exception in the body, such as an interrupted `Thread.sleep` or a failure while copying into the ring buffer, is logged and then the method falls through to `return true`. I want the catch block to return false and success to return true only after `sendTail` has advanced, with the comment updated to match. I am also changing the wait loop to keep polling while 272 bytes or fewer are free, instead of while fewer than 271 are free. That probably leaves a little more slack between the tail and the head. A test should confirm that it blocks at exactly 272 free bytes and proceeds at 273.

The reconnect path checks `!reconnecting` and then sets it in two separate steps. Two callers can both see false and both close and reopen the socket. Marking the whole reconnect method synchronized would hold the lock through socket I/O. So I only move the check-and-set into a small synchronized method that claims the flag atomically. `enqueue` still reads `reconnecting` without the lock, so whether the field is volatile still needs a look. So does the place where it is reset. A test should start two concurrent reconnects and assert that exactly one proceeds.